Connectivity changes reach presenters and screens as a generic boolean flag event. Any unrelated flag posted on the bus can therefore look like a connection change and trigger no-connection handling. Connectivity subscribers should receive only real network-state notifications, with nothing else mistaken for them.

StoreEventsPresenter and many other subscribers declare onNetworkConnectionEvent with an Otto @Subscribe handler that takes FlagEvent. Otto routes events by the handler's parameter type, so every FlagEvent posted anywhere on the bus probably reaches all of these handlers. Nothing in the name or the type says the flag means "connected". I plan to give connectivity its own event type, NetworkConnectionEvent, which still exposes getFlag(), and retype each handler to take it. That keeps the handler bodies unchanged. Keeping FlagEvent and checking some extra marker inside each handler would still route unrelated flags into every network handler.

The change has to land everywhere at once. That means the new event class, every place that posts connectivity changes, and every subscriber, including WelcomeActivity and HomePresenter. A subscriber left on FlagEvent would go silent without any error. I still need to check whether the new type sits in the same class hierarchy as FlagEvent, because Otto also delivers events to supertype handlers. The StoreEventsPresenter handler only calls getFlag() and throws the result away, so it does nothing either way. A test should show that posting a connectivity event reaches these handlers and that posting a plain FlagEvent does not.